A layout that measures its content at an animated height in dp needs a way to place its measured child. Today the placement block only handles the expanded lyrics layout. Without this, the new layout's content is never positioned. It should be placed at the layout's origin, just as the lyrics layout's content is.

PlacementLambda.invoke switches on kind, and only kind 12 is handled. That kind is used by ComposeSlotLambda 16, the now-playing page's expanded lyrics layout, and it calls place(placeable, 0, 0, 0.0f) on the scope and returns Unit. The class comment says no file in the build makes another kind. I am adding kind 0 to ComposeSlotLambda. It measures its content at an animated dp size, then lays out at the placeable's own width and height and hands a PlacementLambda to the layout. That placement only needs to put the child at the origin.

I could reuse kind 12, but each kind is documented as belonging to one maker. A separate kind 3 that falls through to the same branch keeps that mapping readable, so I am taking that route. I also update the class comment to name both makers. A test should pin that kind 3 places the placeable at (0, 0) with zero z-index and returns Unit.INSTANCE.